Several views still take layouts and colors from scattered per-module wrapper holders such as `app.resources6.LayoutRes` and `ColorRes`, instead of the app's generated `com.torlanix.R` class. The coupon usage view is one of them. These references should point at `R.layout` and `R.color` directly. Then resource lookups are consistent across modules, and the wrapper holders can eventually be retired.

`CouponUsageView` currently inflates its layout through `LayoutRes.shoppingcart_coupon_block_usage`. It colors the bold span appended to `data.content` with `ColorRes.cms_color_regularRed`, and both come from `app.resources6`. The same migration is happening in the countdown formatter, `RadioBannerV2`, `ProductPagerViewHolder` and `PromotionBasketLayout`. Each gets `R.layout` / `R.color` from `com.torlanix.R`, so I'm doing the same here. It's a mechanical swap: I'll import `com.torlanix.R`, use `R.layout.shoppingcart_coupon_block_usage` for the inflate, and use `R.color.cms_color_regularRed` in `getColor(..., null)`. The resource names stay the same, so behaviour shouldn't change.

I'm leaving `StringResourceId` and `ViewId` on the `app.resources6` holders for now. The other files keep `StringResourceIds` and `ViewIds` in some places too, so this pass is about layouts and colors. I still need to confirm that both resource names exist in the `com.torlanix` R class. A build plus a quick check that the view inflates and shows the red bold span is the meaningful test.